The view-binding class for the author videos fragment imports its helpers and annotations from packages whose names are unclear (c.b.i_2, c.b.y0, e.c.g_2). As a result, the binding code is hard to read and does not tell you what it relies on. It should refer to the real androidx annotations and the Butter Knife utility class, as the other binding classes in the project are being updated to do. That way every binding reads the same way and each dependency is plain to see.

Today the binding constructor is marked @y0 and the a() unbind method is marked @i_2. Each bound field (rv_videos, refresh_layout, iv_loading, exception_tip_view, cl_load_failed) is looked up through g_2.f, which takes the source view, the R.id, a field description and the expected class. The constructor marker probably means a UI-thread constraint and the a() marker a call-super requirement, and g_2 is the Butter Knife view-finding helper. So I map them to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. The sibling bindings for NoticesFragment, FollowSearchAuthorActivity and VideoDecorationActivity get the same mapping. One sibling already imports c.b.CallSuper, c.b.UiThread and e.c.Utils, which supports that reading.

I keep the method names f and a exactly as they are and only change the owning class and imports. Renaming them to findRequiredViewAsType or unbind here would break against whatever Utils and Unbinder actually declare, and that still needs checking. The field assignments, ids and message strings stay the same. What a test should pin down is that the file compiles against the new imports, so it is worth confirming that Utils really exposes f with this signature. After binding, all five fields should be non-null for a matching layout, and a() should still clear them.